When an agent measures its distance to another body, two of the sample corner points around the agent are placed wrongly along z. The z offset uses half the agent's x extent, not its z extent. For agents that are not square in x and z, the nearest-point distances come out wrong. The corners should sit on the real footprint.

In this distance code, the agent builds corner points in scratch, offset by half the extent from position. It then calls squaredDistance against b.getPosition() and stores the results in l0 and l1. At the corner with x at minus half extent.x and z at plus half, the z term is written as position.z plus extent.x over 2. This happens in two places: once where l0 is set and once where l1 is set, in the branch that ends with break. The result is only right when extent.x equals extent.z. Otherwise that corner sits on a square of side extent.x, not on the agent's rectangle.

The fix is to use extent.z for the z offset in both places, to match the z offset at the other corners. It is a simple copy slip in one axis, so I am not restructuring anything. I should still check the other corner computations in nearby cases for the same slip. A test should use an agent with extent.x different from extent.z and a body placed near that corner. It should check that the squared distance matches the true corner at position.x minus half extent.x and position.z plus half extent.z.